Every caller of DisplayUtil.dpToPx has to cast its result to int before using it for layout widths, heights or pixel text sizes, which clutters many fragments and invites mistakes. dpToPx should hand back whole pixels so callers can use the value directly.

In this fragment the "see more" footer sets its height to the cast result of DisplayUtil.dpToPx(activity, 32). It also passes a cast dpToPx(activity, 12) to setTextSize with COMPLEX_UNIT_PX. The same cast pattern repeats across CorpBuySellFragment, SpNewChipFragment, NativeSpNewMDealerFragment and probably more fragments. Once dpToPx itself returns an int, these casts are redundant noise. I drop them here and at the other call sites rather than keep a float-returning variant beside an int one.

setTextSize takes a float, so passing an int still compiles and keeps the COMPLEX_UNIT_PX meaning, with no double scaling. What still needs a look is how dpToPx turns the float into an int. If it rounds where the old casts truncated, some sizes may shift by one pixel. A test should pin down known values, such as 12 dp at density 3 giving 36 px. I also need to find every remaining caller that assigns the result to a float or casts it, so the build stays clean.